When the main screen's location permission result comes back, nothing handles it: the callback adapter the screen's result alias points at has no case for it. The comment on that alias also calls it the camera permission. A granted location permission should reach a handler on the main screen, and the documentation should name the right permission.

NamedReceiver aliases ResultCallbackAdapter2, and its comment describes case 2 as the camera permission's result. ResultCallbackAdapter2's `when`, though, has no branch for type 2. The MainFragment branch that casts the result to Boolean and, when granted, calls `fragment.locationDelegate()` and `onLocationPermissionGranted(requireActivity().supportFragmentManager)` lives in ResultCallbackAdapter2Unused. That class is probably not the one that gets invoked. I move that branch into ResultCallbackAdapter2, where the alias points, rather than pointing the alias at the unused adapter. I also correct the comment to say location.

The moved branch needs `locationDelegate()` and a delegate with `onLocationPermissionGranted(FragmentManager)`. I add both next to the alias. Nothing I can find says what the screen should do with the location, and nothing launches the request through `activityResultLauncher`. So the delegate only logs the grant with Timber, including how many fragments the manager holds, and I don't invent any behaviour. The delegate holds only its fragment, so building a fresh one on each call is fine. A denied result (false) still does nothing. A test should drive ResultCallbackAdapter2 with a MainFragment target and type 2: true should reach the delegate, and false should not.